The launch harness, run with mvn -B -Plaunch test, starts the app the way a phone's home screen would and then screenshots and dumps whatever activity it started with. The first screen is the launcher, which counts down and then hands over to login or to the main screen. So the harness always shows the launcher, never the screen a user actually ends up on. It should follow each screen that replaces the previous one and report and capture the last one. It should also say which screens opened along the way.

Right now the harness builds the activity named by the launch intent and sets it up. It then idles the main looper in 100 ms steps, sleeping the same amount of real time so Glide's off-thread decodes can finish, for launcher.seconds (default 3). After that it reads the lifecycle state, prints texts and takes the screenshot, all of the same activity. The launcher finishes itself and starts LoginActivity or MainActivity, but that started intent only sits in the application's shadow and nothing acts on it. The screenshot is therefore of a finishing launcher.

I'll move the wait loop into a helper so it can run once per screen. After each wait I'll pull getNextStartedActivity from the application's shadow and build and set up the named class with that intent. Then I wait again and repeat until no intent with a component is left. The loop must only follow screens that replace the current one. If the current activity is not finishing, the new intent is something opened on top of it, probably the privacy policy. Following that would hide the real destination, so I print it as "not followed" and stop. I considered reading intents from the activity's own shadow, which the unit test does. The application's shadow is better because it doesn't depend on which activity object started the next one. Intents without a component, such as implicit ones, also end the loop.

This is a harness, not an assertion-based test. The routing itself belongs in a real unit test: with no stored user the launcher ends on LoginActivity, and with a stored access token it ends on MainActivity, which then sets up without finishing.